Asking the Alipay integration for its SDK version before any payment has been made does not reliably give an answer; `getSdkVersion()` on a fresh `AliPayManager` can come back null. Callers want to report or check the version up front, so it should be available immediately.

My working assumption is that `AliPayManager` only fills in its SDK version as a side effect of the payment path. A caller that asks first then gets null, which probably depends on whatever `AliPayModule.pay` sets up. Exactly where the value comes from still needs a look in the manager. The fix I prefer is to make `getSdkVersion()` answer on its own from a freshly constructed manager. The alternatives are to cache the value after the first `pay` or to tell callers to pay first, and both keep the ordering trap in place.

Edge cases: the version must not depend on a payment having completed or failed. Asking for it must also not disturb a later payment. The existing test `aliPayUnpaidResolvesNotSuccess` is the natural place to pin this down. I'll add `assertNotNull` on a new `AliPayManager().getSdkVersion()` before the `pay` call. The existing assertions, that an unpaid order resolves as not successful, then show the early query leaves the flow intact.